Users who had the old colour 9d1fb23a-0c57-451b-9048-66bb20b87941 in a project do not end up with its replacement after the version 26 user-data migration. The target ID in the migration table has a stray trailing "0", so it points at a colour that does not exist. Projects should hold the correct new colour, b21254f0-5ad4-47cb-9d25-34f0505890ee, and a test should guard this mapping.

The OldToNewColour table in UserDataMigration maps 9d1fb23a-0c57-451b-9048-66bb20b87941 to "b21254f0-5ad4-47cb-9d25-34f0505890ee0". That is one character longer than a normal UUID, so the migration rewrites project entries to an ID that matches no seeded colour. The fix is to drop the trailing "0" from the table entry. I could add some general UUID-format check, but a typo in one literal calls for correcting that literal and covering it with a test.

The existing test, userDataMigrationsMoveOldColourIdsToTheirNewIds, only runs migrateUserData(1, 2), so it never reaches the later mapping. I'll seed both the old and new IDs of the version 26 pair and add the old one to the project. Then I'll widen the call to migrateUserData(1, 26) and assert that isColourInProject is true for the new ID. The earlier assertions on the original pair and on recent colours should still hold across the wider range. That needs a check, because the later steps also run over the first pair and the recent colours.